The latency settings updater in chat room 2 still uses accessor names that the shared preferences helper no longer offers (`getAndroidLatency`, a `latency` property). It needs to use the helper's current API so the chat room keeps saving the server's audio latency settings.

On a successful audio config response, `LatencySettingsUpdater` sets two flags on `spUtils`, even when the data is null. It then copies the sample rate, falling back to 44100, and saves a `LatencyInfo` built from the plug and default latencies when both are nonzero. The saved entry keeps the stored hardwareLatency, or 200 if none is stored. It writes the first flag as `getAndroidLatency` and reads and writes latency through a `latency` property. The sibling `AudioConfigObserver` is being moved to `isGetAndroidLatency` and to reading `latencyInfo`, and it already calls `setLatency(...)`. Its use of `setLatency` probably means the helper has no plain `latency` property any more.

I'll follow the sibling's form exactly: assign `isGetAndroidLatency = true`, read `latencyInfo?.hardwareLatency ?: 200`, and call `setLatency(LatencyInfo(...))`. I'm not adding a new alias, so both fragments stay on one API. The behaviour has to stay the same. The flags are still set when data is null, nothing is saved when either latency is zero, and the 200 fallback still applies. A test should check that plug 120 and default 80 with nothing stored give LatencyInfo(120, 80, 200), and that a zero latency leaves the stored value alone. Any other callers of the old names still need a look.